The collection screen's folder loading is hard to follow and to trust. The code that fetches the user's favourite folders goes through a shared numbered callback whose behaviour is unclear, and its lifecycle hooks carry unreadable names. It should behave plainly. When the user is logged in, their favourite folders load into the tabs. When they are not logged in, the screen says "请先登录". When the request fails, it says "网络连接异常". The other screens that used the same shared callback are being reworked the same way. This screen should match them so each can be understood and tested on its own terms.

Right now `CollectionFragment` overrides two methods named `p` and `A`. `p` inflates the layout and `A` sets up the view. The setup assigns `folderContainer`, calls `initViews`, and copies the shared `taskRunner` into `folderRunner`. If that is non-null, it shows loading and runs `new s0_2(14, this)`. What that callback does for the value 14 is unclear from this class: it is a multi-purpose type keyed by an integer. The same type is also used with 15 in `FavFolderDialogListener`, and the nav reply for the TV screen is getting its own class. So the plan is to dismantle that shared callback everywhere rather than keep one branch of it alive here.

I will give the hooks their real lifecycle names, `onCreateView` and `onViewCreated`. Setup will call `bindViews` and take the runner from `repository`. The nav call moves into a named method on the fragment, so the refresh button can reuse it. Its `Callback<BiliResponse<UserInfo>>` follows the outcomes in the task. If the body, its data and `isLogin` are all present and true, it asks `repository.api.getFavFolderList(mid)` and hands the reply to `FavFolderCallback`, which fills the tabs in `folderContainer`. That is why the container is still assigned before loading starts. A null body, null data or a logged-out user all show "请先登录". A transport failure shows "网络连接异常". Keeping the folder reply in its own callback class avoids nesting a second anonymous callback here.

Several things outside this class still need a look. `MainFragment` has to expose `bindViews`, `repository`, `showLoading` and `showError`. `FavFolderCallback` must take the fragment. The click listener behind the refresh button should end up in the same method, and it must not reach it while `folderRunner` is null, since the new method does not check it. A test should fake the nav reply and check three cases: logged-in triggers the folder request with the right mid, logged-out or an empty body shows the login message, and a failure shows the network message.